Personnel news can currently only carry an exact announced date. Some announcements are known only as early, middle or late in a given month. The model needs to represent such news, with its approximate announced date, so the app can show it without presenting a false exact day.

Today the sealed PersonnelNews hierarchy has subtypes that pair an announcedDate and a releasedDate, both plain Date values. Nothing records how precise the announced date is. The domain already has NikkeiWhoswhoZalmeBex.PersonnelAnnouncedDateType, so I don't need to invent a precision enum. I'll add a new Parcelize data class beside the existing exact-date subtype. It has the same title, publishedDate, oldTelvaVia and zalmeBex overrides plus both dates, and it also carries the domain announcedDateType. I'm choosing a separate subtype over a nullable field on the existing one because callers that match on PersonnelNews can then handle the approximate case explicitly. It also leaves the existing subtype's construction sites alone.

Since PersonnelNews is sealed, every exhaustive `when` over it has to gain a branch for the new type. That includes whatever builds the source/date text in the change-info view, which probably shows a year/month form plus the period. DateFormats now has a formatYearMonth helper that likely serves this. The domain enum must be Parcelable-compatible, which is worth checking. A test should confirm that the new subtype survives parcelling with its announcedDateType intact.